Test helpers for creating a gallery photo are duplicated. PropertyServiceJobsTest keeps its own photo() and collect() copies, and other test classes such as FeedbackVisitorJobsTest borrow them from it. There should be one shared gallery-photo helper that all these UI tests use, so they stay consistent and don't drift apart.

FeedbackVisitorJobsTest gets its test image from PropertyServiceJobsTest.photo(). That method writes a few PNG-looking bytes to "pick.png" in the cache dir and registers a MediaStore provider built from RentReleaseJobsTest.Media. RentReleaseJobsTest already has a more general photo(String... names) that returns the first file, plus a collect helper. So the PropertyServiceJobsTest versions are near-copies that depend on RentReleaseJobsTest anyway. I'll drop them and make RentReleaseJobsTest.photo and collect public, because callers live in other packages.

In this file I'll import RentReleaseJobsTest and call photo("pick.png"), which keeps the same file name the older helper used. One thing to check: the shared helper builds its file from ZlpApplication.getInstance().getCacheDir() rather than RuntimeEnvironment's application, so it probably resolves to the same directory under Robolectric, but I should confirm. The feedback test itself should behave as before: the photo uploads and opens full size.